The documents and jobs tests do not yet cover a user whose invoices are locked. Such a user logs in, opens the receipts, and sees a missing-right button instead of the invoices. From there they should be able to unlock the invoices by entering one of their invoice numbers. An unknown number must be refused with a dialog. A correct number must unlock the invoices, so that the open receipts list shows the invoice and its detail opens with the amount. We want a test for this whole path so that this flow stays working.

The existing tests in this class start the app, open a screen through a MainActivity link, and follow items with helpers on AppStart: open, until, texts, tap, byText, dialog and back, plus the class's own follow and find. One existing test ends by opening invoice 9100012345 and checking "€94.01". So the test data already has that invoice and its amount. What no test covers is a user who lacks the right to see invoices and has to earn it by proving one invoice number.

I want the test to log in as a specific user rather than use a ready-made logged-in start. The data file probably has a third user of customer 45612378 whose invoices are locked. So I start normally and reach the login screen through MainActivity::hideEmpty. Then I fill the LoginFragment form's fields directly: tvUserName, tvCustomer, tvPartner, tvNumber and tvPassword. After that I click subscribeButton. Writing into the fields as TextView keeps the test independent of the concrete input widget, which is why I add the TextView import. I also import SessionState and LoginFragment. For the login to count as done, I wait until SessionState.hasSession() is true and the login activity is finishing. Either check alone could race.

Once logged in, I go back and open the link screen again. There I wait for the "receipt_overview_error_button_title_missing_right" text. The strings show up as their keys, probably because LocalizedStrings has no translations in tests. Tapping that button should lead to the unlock activity, which I reach with follow. That screen builds its form asynchronously, so I wait for formInputField before writing to it.

Both outcomes need pinning down. The wrong number 9100099999 must bring up a MaterialDialog containing "unlock_invoices_error_invoice_not_found". After dismissing that, I set the real number 9100012345, submit again, and wait for the unlock activity to finish. Only then should the receipts be visible. So I go back and open the link again, then wait for "Rechnung 9100012345". I click the first child of the list found under the decor view and check that the detail shows "€94.01". Reusing the amount from the earlier test ties both tests to the same data.

Other parts probably need work too. The test data and the fake backend still need a look: they must supply this user, reject the unknown number and accept the known one. Any unlock state must also be cleared between tests. Other tests in this class rely on AppStart.reset in teardown. I should check that this reset also clears the session this login creates, so the next test does not start logged in as this user.